The promotional notification click listener still depends on types and helpers with unclear short names: its context is typed as `d` from `i.n.b`, and its null checks call `Intrinsics.f` and `Intrinsics.c` from `r.s.c`. Readers cannot tell what these are. The code should also build against the standard AndroidX and Kotlin libraries like the rest of the notification and banner code. The listener should refer to the real activity type and the standard Kotlin null-check helpers. Its tap behaviour must stay exactly the same.

Today `onClick` copies the three fields into locals and null-checks `notiData` with `Intrinsics.f`. For redirection types 25 and 26, it checks `tracker` with `Intrinsics.c` and calls `onSuccess` with `ordRevId` and the type as a string. Otherwise it gathers the category, product, group and seller values, checks `context` with `Intrinsics.c`, and hands everything to `DeepLinkRouter.openByTypeWithOrder`. The logic is fine. The problem is that `d`, `f` and `c` say nothing about what they are. From how they are used, `f(value, name)` is the named parameter check, `c(value)` is a plain not-null assertion, and `d` is the activity that the router navigates from. So I map them to `FragmentActivity`, `checkNotNullParameter` and `checkNotNull`.

I could add a local alias or wrapper around the old names, but that keeps the confusion alive. The adapter that builds this listener passes its own `context` field, and that field is being retyped to `FragmentActivity` as well. The constructor types have to match, so renaming here and in the adapter together is the consistent choice. The toolbar and the other banner and dialog listeners get the same helper renames. I still need to check that the first parameter of `openByTypeWithOrder` accepts a `FragmentActivity`, and that no other caller constructs this listener with the old type.

Behaviour must not shift. A null `tracker` on type 25 or 26 should still fail at the check rather than deep-link, and a null `context` should still fail before routing. The redirection condition stays as it is.

A test should pin down three things:
- A type 25 tap reports `ordRevId` with "25" to the tracker and does not call the router.
- A type 26 tap behaves the same way with "26".
- Any other type reaches the router with the empty-string placeholders in their current positions.